The downloads list misbehaves in several ways. Rows are never told when a different track starts playing, because the receiver for audio-id updates never actually gets registered. The list's broadcast receivers stay registered after the list lets go of the adapter. Rows can crash while binding, or when their menu opens, if no download ids have been saved yet. After a track change, the play/pause state shown is stale. Removing a row asks for more rows to be refreshed than exist. The list should track playback correctly, release its receivers and not crash.

In onAttachedToRecyclerView the adapter sets receivedItemId to true after handling receiveAudioId. It then checks `!receivedItemId` before registering updateAudioId. That check is always false at that point, so updateAudioId is never registered. The two receivers share one flag, and the second one is always skipped. I'll give updateAudioId its own boolean, upadateAudio, which I'm keeping in the same spelling used by the sibling adapters. onDetachedFromRecyclerView is empty, so nothing is ever unregistered. I'll make it mirror the attach logic: for each of stateBroadcastReceiver, receiveAudioId and updateAudioId, unregister only if its flag is set, then clear the flag. The guard matters because unregisterReceiver throws for a receiver that isn't registered. Clearing the flags lets a later re-attach register the receivers again.

In updateAudioId's handler, when currentId isn't -1, the code calls updateStates(currentState) and then onReceiveAudioId. Judging by the sibling adapters, onReceiveAudioId resets the state to STATE_NULL, so the state just applied is overwritten straight away. I'll swap the order so onReceiveAudioId runs first and updateStates then receives the state carried by the broadcast, status, instead of the field. I'll leave a short comment so nobody swaps them back. For the -1 case, the fields are still stored without a redraw, and that stays as it is.

In onBindViewHolder and in the popup menu handler, downloadIds starts as null and is only filled when the "downloadIds" preference holds something. The later membership check against it probably dereferences it unconditionally, so a fresh install with no saved ids would crash. Starting with an empty ArrayList covers that without adding null checks at each use. I still need to look at whether Gson can return null for a stored literal "null"; if it can, that assignment needs a guard as well.

The removal helper calls notifyItemRangeChanged(position, mDataset.size()). The second argument is a count, not an end index, so it reaches past the end of the list. It should be mDataset.size() - position, which still covers every row whose captured position shifted.

A test should pin down several things. Attaching the adapter must register all three receivers, and detaching must unregister each one exactly once. Detaching twice must not throw. Sending the update broadcast must leave currentState equal to the state it carried, not STATE_NULL. Binding with no "downloadIds" preference must not crash. Removing the last row must request a change range of zero items.